The view holders under the find screens, including UserCenterItemHolder in UserCenterAdapter, look up every child view by hand with findViewById and casts in onFindViews. This is verbose and error-prone because a wrong cast or id only fails at runtime. The holders should bind their views declaratively, consistent across all of them, with no change to what each item shows.

Today UserCenterItemHolder's onFindViews calls itemView.findViewById four times and casts each result, filling ivImg, tvContent, ivUserFace and tvName. Nothing is wrong functionally. The cost is boilerplate that can drift from the field declarations, and the same pattern repeats across the sibling holders. Since the project is moving these holders to ButterKnife, I want each field to carry its view id as an annotation and onFindViews to make a single bind call against itemView. Generated binding code then does the lookups and type checks, and it fails early with a clear message when an id is missing. This field binding fits better than keeping the manual calls behind a helper, which would still tie ids and fields together by hand.

The fields must stay package-visible and non-private, because the generated binder assigns them directly. The holder is a static nested class, so the binding class name includes the outer class. Each id must exist in every layout this holder inflates, because missing views now throw instead of returning null. A test should inflate each item type and check that all four fields are non-null and that the existing refresh logic still fills them.